The home care request screen looks up its layout, views and strings by bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen may inflate the wrong layout, fail to find its views, or show the wrong message. The code is also hard to read and review. Every lookup on this screen should refer to its resource by name. Its behaviour, text and validation should stay exactly as they are today.

In onCreate the activity calls setContentWithTitle with a numeric layout ID and the Persian title. It then fills titleView, the two radio buttons, contentLayout, typeSpinner, the four text fields, submitButton and detailsLayout through findViewById with raw integers. The same pattern continues beyond onCreate. The validator for the full-name field takes its message from getString with a literal ID. The progress dialog message is fetched the same way. So are the generic error passed to showMessage and the success toast after a request is sent. Nothing in the file ties these numbers to the resources they mean.

The trouble is that these values are only valid for one particular build of the resource table. The build tools renumber IDs freely. One new string or view ID elsewhere in the app can silently move every literal here onto an unrelated resource. The compiler cannot catch that, because any int is accepted. The failure would show up at run time, either as a null view, a wrong layout or string, or a resource-not-found crash.

My plan is to import com.garvero.R and replace each literal with the R constant that currently holds that value. That gives R.layout.activity_home_care_request for the content view and R.id entries such as txt_header, btn_request_me, btn_request_other, self_request_li, home_care_request_self and btn_send_data_self for the views. For text it gives R.string entries for the full-name-required message, the loading message, the error message and the request-sent toast. I looked at a cheaper option, which is to wrap the numbers in local named constants, but that only names the fragility without removing it. Looking views up by name string at run time is slower and still unchecked. Named R references are the normal approach, are checked at compile time and follow any renumbering automatically.

One thing I want to leave alone is the field naming. Several Java field names do not match the resource names they bind to. firstNameField, for example, points at ed_address_request_self, and phoneField at ed_home_care_descriptions. It is unclear whether the names or the bindings are the intended ones. Renaming fields or rebinding them would change behaviour and goes beyond this task, so I keep the exact mapping that the current numbers produce and note it for a later look. The hard-coded Persian title and the spinner validator's inline message also stay as they are, since they are not resource lookups.

I also need to check that each chosen constant really has the value the literal had in the present build. If any of them differs, the swap would quietly change what the screen shows. No other file needs to change. The R class is generated, and no new resources are needed as long as all these entries already exist under those names.

A test should launch the activity and confirm that every view field resolves to a non-null view of the expected type. It should also check that toggling the radio buttons still drives detailsLayout. Finally it should cover the three text paths. With detailsLayout visible and fullNameField empty, the full-name message should appear. A failed load or submit should show the error text, and a successful submit should show the sent toast.